GalleryProvider's lifecycle observer has to resume, pause and release the video player owned by GalleryPagerAdapter, and it reads the current page. Today it gets these through an awkwardly named accessor, getMediaPlayerHelper2(), and the adapter's state is private. The provider should read the player and current page straight from the adapter as ordinary properties, without the extra accessor.

GalleryPagerAdapter keeps currentPrimaryItem, the lazily built mediaPlayerHelper, items and pureItemImgUrls as private members. In GalleryProvider, the resume and pause lifecycle callbacks run inside pagerAdapter.run and read currentPrimaryItem. They reach the player through getMediaPlayerHelper2(), a name whose "2" suffix has no clear meaning. I want the provider to use the property itself. Making mediaPlayerHelper public keeps its custom getter over the lazy delegate, so the player is still built only on first access. One thing this does not change: onDestroy touching mediaPlayerHelper will still build a player for a gallery that never showed a video. I leave that as it is for now.

I widen visibility rather than adding more wrapper methods. Kotlin properties already give callers a getter. So I make currentPrimaryItem, mediaPlayerHelper, items and pureItemImgUrls public, and the provider switches to mediaPlayerHelper for resume(0), pause(0) and release/destroy. currentPrimaryItem also becomes publicly settable, so I should probably check that no one outside assigns it. I also need to check for other callers of getMediaPlayerHelper2 and either remove it or confirm it is unused. A test should confirm that resume and pause reach the player only when the current item isAliYunVideo.